In the complaint list screen, if a "load more" request fails (for example, the network drops), the next pull-up skips a page, so some complaints are never shown. Retrying after a failed load-more should request the same page again. A pull-down refresh should still start over from the first page, and failed refreshes and successful loads should behave as they do now.

When the list callback gets a null list it stops the refresh indicator, shows the failed loading state and returns. It leaves mData and the adapter alone but never touches mParam. The load-more handler probably advances mParam's page index before it calls the presenter. So after a failure the parameter already points one page ahead, and the next pull-up asks for the page after the one that failed. I could try decrementing the index on failure, but that depends on how far the handler moved it. It would also go wrong if a failure were reported twice. Instead I'll keep a loadedPageIndex field that records the last page that loaded successfully.

handleRefresh sets loadedPageIndex back to 1 alongside pageIndex(1). A successful load-more (operate == 1 with a non-null list) increments it, even when the list is empty. A failed load-more resets mParam.pageIndex to loadedPageIndex. A failed refresh needs nothing, because the index is already 1. I still need to check that the load-more handler really does advance pageIndex by exactly one from the value in mParam. A test should fail a load-more and then check that the retry requests the same page. It should also check that a refresh after several load-mores goes back to page 1.